In DangerPolicy's per-state cost step, the cost is copied into a throwaway local `d`, which is then scaled by the bullet-proximity factor and added to `total`. This is noise that makes the accumulation harder to read. The loop should work directly on the cost value. Behaviour must stay exactly the same.

Right now the method builds up `cost`, adding the strategy's future cost in one branch, and then copies it into `d`. When SharedState.enabled is false and WaveFinder.nearestBullet returns a bullet, `d` is multiplied by MathUtil.fastPow(2.5, old distance / new distance from that bullet). Then `d` is added to `this.total`. After the copy nothing reads `cost` again, so the extra name adds nothing. It matches the cleanup going on elsewhere, where single-use temporaries are being folded back into the expression that uses them.

I'll scale `cost` in place and add it to `total`. That keeps the same order of operations and the same float results, so no rounding changes. The edge cases don't change either. The scaling still only happens when a bullet is found, and a zero new distance still divides by zero just as before. A test should check that `total` gets the same scaled value with a nearby bullet and the unscaled value without one. I should also make sure `cost` is a local variable and not a field, so that mutating it has no effect outside this method.